The close-on-outside-click check in the attribute filter button's global mouse listener compares the event ID against the bare number 500. A reader has to know or look up that 500 means a mouse click. The check should name the event type directly, so the condition reads clearly and is easier to maintain. Behaviour must not change.

The listener receives every mouse event in the application. It closes the details pane and applies the filter only when four things hold: the event ID is 500, the click count is above zero, and the point is outside both the shown pane and this button. The comment explains that 500 is MouseEvent.MOUSE_CLICKED, but that only patches over a magic number. I'll compare against the MouseEvent.MOUSE_CLICKED constant itself. The value is the same, so the behaviour stays the same. I'll also trim the comment's explanation of 500, since it is now redundant. I'm keeping the German inline comments on the other conditions; rewriting them isn't the goal here.

MouseEvent is probably already imported, since mEvent is used with getClickCount, but I should check the imports before relying on that. The other ID checks in this listener are worth a look for the same pattern. A test should confirm that a click outside both components still closes and applies, and that clicks inside the pane or the button don't.